The helper that turns a 32-bit ARGB long into a colour value is called `ColorUtils.toColor`. That name doesn't say what kind of input it expects. Every call site that builds a colour from a literal ARGB long should read as taking ARGB, in line with the existing `fromArgb` wrappers, so readers don't have to guess the encoding.

In `RenderStep`, five edge colours for the strips around the panel are built from literal ARGB longs such as 4280032546L. Each goes through `ColorUtils.toColor`, gets wrapped in a `ColorValue`, and the five are collected into a list. The project already has wrappers named `fromArgb` in `Colors` and `ColorCodes`, and the documented `um.d`. All of them just forward to `toColor`. So the helper's name is the odd one out, and it hides the fact that the argument is packed ARGB rather than an already-converted colour. I'm renaming the helper to `ColorUtils.fromArgb` and updating callers instead of routing them through one of the wrapper classes. That way `ColorUtils` stays the single source and no extra indirection is added.

The conversion itself should keep the same behaviour. Only the name changes, and the edge-colour literals and their order stay as they are. Every other caller has to move at once: the wrappers, `ColorMath.color`, the static colour constants in the theme and colour classes, and the drawing lambdas. Otherwise the build breaks, and some further files probably also need a look. A test should check that `fromArgb` gives the same colour for a few values, for example opaque white, black at 40% and a partly transparent one.